The dialog controller has two problems. When a positive, negative or neutral button is set with an icon, the icon is thrown away: the button's text and click message are stored, but its icon is always cleared. Callers who pass a drawable should get it on the button. The controller also still depends on the project's own dialog host type, while the surrounding UI code is moving to the androidx AppCompat classes. It should take a standard AppCompatDialog, so dialogs built on AppCompat can use it directly.

Today the button setter takes a which-button code (-3, -2 or -1), a label, a click listener or message, and a drawable. It builds the message from the handler when a listener is given, then stores the text and message in the matching neutral, negative or positive fields. In every branch it then sets that button's icon to null, so the drawable argument is never used. The comment even describes this as clearing the icon. The fix is to store the drawable in each branch, and to reword the comment so it says the icon is replaced, not cleared. The IllegalArgumentException for any other code stays as it is.

The other part is the host type. The dialog field and the constructor take DialogHost, and the constructor calls getDelegate().requestFeature(1) to ask for Window.FEATURE_NO_TITLE. I am switching both to AppCompatDialog. Its delegate is the AppCompatDelegate, which names this call requestWindowFeature, so that call changes with it. Keeping a custom host type would mean one more adapter layer. The menu helpers already take MenuBuilder and MenuPresenter.Callback directly, so this fits that move. ButtonClickListener posts c.dialog to the handler for dismissal, and that keeps working as long as the handler only treats it as a dialog. That is probably true, but the EventHandler dismiss path still needs a check.

Every call site that builds a DialogController has to pass an AppCompatDialog now. A test should set each of the three buttons with a drawable and assert that the matching icon field holds that drawable. It should also set a button again with a null drawable and check that the icon is cleared. Finally, it should check that an unknown code still throws.